When a Hearts game ends, nothing tells the player whether they won or lost by sound. The end of a game should sound applause when the human wins and disappointment otherwise. A test should prove that a won game plays the applause.

In HeartsActivity.finishDeal the deal is scored, totals are written, isGameCompleted is set from isMaxPointsReached(), and then the undo state is saved and ads shown. No sound is played at that point, so the game's ending is silent. The fix is to play a sound only when the game is completed: applause (index 3 in the sound list) if isHumanWinGame() holds, disappointment (index 7) otherwise. I go through the activity's existing playSound rather than touching SoundManager directly. I also note the behaviour in the method's doc comment.

For the test, gameEndsAtTheEndScoreAndTheLowestWins already sets up a human win, so it can assert that R.raw.applause was played. SoundManager plays on a handler, so I pull the pool-reaching reflection out of ScreensTest.soundsLoadAndPlay into a shared helper that idles the handler's looper and returns the SoundPool. The test then needs to declare throws Exception. A loss case playing disappointment could be pinned down later.